The wall block's neighbour-update method wraps every state-property read in an explicit (Boolean) cast: the waterlogged check and the stored north, east, south and west values. These casts add nothing. The property getter already returns the property's value type, so they are noise that makes an already dense method harder to read. The sibling pillar, lamp, figurine and slab blocks carry the same kind of redundant casts. I want the wall's update logic read without them, with connections, post and water scheduling behaving exactly as they do now.

Today func_196271_a first checks the waterlogged property field_204514_u. If it is set, it schedules a water tick at currentPos. When the update comes from a horizontal side, it re-tests only that side with func_220113_a against the facing neighbour and the opposite direction. The other three sides are read back from stateIn through func_177229_b. Each of those reads, and the waterlogged read, goes through a (Boolean) cast before being used as a boolean condition or assigned to a boolean local. The result then feeds the needsPost expression and the final chain of func_206870_a calls.

The casts are redundant because func_177229_b is generic over the property's value type. field_204514_u and field_196409_a, field_196411_b, field_196413_c and field_196414_y are probably boolean properties, so the call already yields a Boolean. Java unboxes it into the if condition and the ternary branches without help. I drop the cast and keep everything else as is, including the explicit Boolean.valueOf wrappers in the return chain, which I am not touching here. I considered inlining or restructuring the four near-identical ternaries, but that would change the shape of logic that now reads cleanly side by side. This task is only about the casts. The same reasoning applies to the (Direction) casts in the pillar, lamp and figurine blocks and the (int) cast around the slab's ternary, so those go in the same sweep for consistency.

The one edge case is typing. If any of these fields were declared as a raw or wider property type, removing the cast would stop the code from compiling, or it would change what the ternary's type resolves to. That needs a check on the field declarations, probably inherited from the vanilla wall and fence classes. Unboxing a null would throw, but a block state should always hold a value for each of its properties, and the cast never guarded against that anyway. The remaining files with similar casts still need a look to see whether they belong in this cleanup too.

Runtime behaviour should be unchanged, so the main test is a clean compile. Beyond that, a test should pin down the wall states: placing a wall beside a neighbour on one side and updating another side keeps the stored values of the untouched sides. The post appears exactly when needsPost holds or the block above is not air. A waterlogged wall still schedules its water tick on every side update.